The test start path does not behave like a real device once the app binds the payment SDK's status services declared in its manifest. Robolectric only answers binds for services it has been handed, so those binds go unanswered and the app can misbehave during startup. The start path should give the app working connections to those services, as Android would, before following launch to onboarding or login.

Right now StartPath signs the application, creates the manifest's content providers, then launches and follows activities until it reaches OnboardingActivity or LoginActivity. Nothing answers the app's bindService calls. On a device, binding to a service declared in the manifest makes the system create that service and pass its binder to the connection. Robolectric does this only for intents it was explicitly given a component and binder for. So the SDK's services under the "com.drasazo." prefix never connect, and startup takes a path a device would not. I'd rather not hardcode class names, so I'll read the services from the package info with GET_SERVICES and filter by that prefix. That picks up whatever the manifest declares, much like installProviders works from the manifest's providers.

For each matching service I'll create a real instance with Robolectric.setupService, take its onBind result, and register it for an intent aimed at that ComponentName. Robolectric matches binds by intent, so the app probably needs to bind with an explicit component for this to line up. That needs a look. Robolectric also reports onServiceDisconnected on unbind by default, but Android only does that when the service's process dies. I'll turn that off so the app never sees a disconnect that can't happen. A test should show that startup still ends at onboarding or login, with the app's connection to these services receiving a binder.